Several JS-bridge handler factories in WebBridgeHandlers have names, and in some cases doc comments, that don't match what they do or which bridge call they serve. For example, nativeSendSMS is wired to a method called showAlert, and nativeGetStringFromPasteboard is wired to getNetworkStatus. This makes the bridge confusing to read and easy to mis-wire. The methods should carry names and comments that describe their real behavior, and the bridge calls should keep working exactly as they do now.

Right now BaseWebViewFragment registers bridge names against WebBridgeHandlers methods whose names say something else. showAlert backs nativeSendSMS, and its comment says it shows a dialog. checkPageOpened backs nativePopPage, and its comment talks about checking whether a page is open. getNetworkStatus backs nativeGetStringFromPasteboard. showTip backs nativecustomkeyboardactive. openWeexPage backs nativeFreshWeexPage, even though its own comment says it tells native to reload a weex page. The names were probably copied from other handlers and never updated. I plan to rename them to sendSms, popPage, getClipboardText, showCustomKeyboard and reloadWeexPage. I'll also rewrite the doc comments on the first two and on showCustomKeyboard so they describe sending SMS, closing back to a named open page (or the current one if none is given), and showing the custom keyboard. The handler bodies stay as they are.

The registered bridge string names must not change, because the web pages call those strings. Renaming them would break existing H5 code. I'll only change the Java method names. The fragment's registration calls are the one caller I know of that has to be updated. I still need to search the project for any other callers of the old method names, such as another web fragment or activity, so nothing fails to compile. A test should confirm that each of the five bridge names still reaches the same behavior as before, for example that nativeGetStringFromPasteboard returns clipboard text and nativePopPage closes the page.